The Americana and Station street lives no longer build against the shared street-life base class and the classic-town actors preload task. Their own fields for roads, intersections and the preload task appear to collide with members of the same names that the base class now seems to have. The sprite tree also has to be read from the task in a different way. I want both street lives to compile again and to behave exactly as before: same road order, same preload, cancel and dispose rules, and the same identity volume depth.

Today AmericanaStreetLife keeps the task from doCreatePreloadTask in a private `preloadTask` field. doDispose cancels that task if it is still running and then clears the field. doStart throws IllegalStateException when the task is missing. Otherwise it takes the sprite tree and the armature factory collection from the task, clears the field, and calls initMap(this.roads, intersections). It then reads `streets!!.get(1) as Street` for identityVolumeZ and calls setupDoors. The road array is declared as a nullable array of nullable Road, although every entry is a real street or avenue.

The trouble is probably in the names. StationStreetLife assigns lists to `roads` and `intersections` before it calls initMap, so the base class most likely declares those members itself, as lists rather than arrays. A subclass field with the same name then shadows or clashes with them. `preloadTask` likely clashes in the same way. The preload task also seems to want its sprite tree read through getSpriteTree() rather than as a property, which matches the accessor already used for the armature factory collection.

I could override the base members, but their types differ: a list in the base class and an array here. So I rename the subclass fields instead, to roadArray, intersectionArray and actorsPreloadTask, and pass the arrays to initMap. I also make roadArray a non-null Array<Road>. That removes the nullable wrapping, and nothing in the array can be null anyway. StationStreetLife gets the same renames. It also fills the base `roads` and `intersections` from its arrays with plain Kotlin conversions in place of ArrayUtils, and reads `view.projector` directly where it used to null-check `view.projection`. `roads` was a public var here, so anything outside that read it will now reach the base member instead. Those callers need a look.

The edge cases are about order and life cycle. The array order must not move, because index 0 and 3 are cast to CarStreet and 1 and 4 to Street. doStart must still throw when no preload ran. It must still clear the task field after taking its results, so a later dispose does not cancel a finished task. doDispose must still tolerate a null task. Dispose before start should cancel a running task. The sprite-tree disposal comment says it only happens once doStart has run, and that stays as it is.

A test should pin down four things. First, doStart without a preload throws IllegalStateException. Second, after a normal start the task field is null and disposing does not call cancel. Third, disposing while the task is still running does cancel it. Fourth, after start, streets[1] is a Street and identityVolumeZ equals its z2, and the streets at index 0 and 3 are CarStreets.